Several methods across the app use vague or numbered names like `str`, `j`, `i0` and `context1` for parameters and locals. In the guard-open fragment, `updateGuardNum` takes a parameter called `str`. Rename these to clearer names so the code reads better, with no change in behavior.

In `updateGuardNum`, the parameter `str` is used twice. It is parsed with `Integer.parseInt` to drive the guard number label, and its length positions the cursor through `guardNumEdit.setSelection`. The name says only that it is a string, not that it is the edit field's current text. I rename it to `text` in the signature and at both uses. The other files in this cleanup get names that fit their meaning: `name`, `giftJson`, `i` and `context`. `text` fits here the same way.

This is a pure rename and stays local to the method, so callers pass the same argument. The try/catch is untouched, so blank or unparseable input still falls into the catch, and the doc comment says that case leaves the label and step buttons unchanged. No test needs to change. A quick check is enough: typing a number still updates the label and moves the cursor to the end, and clearing the field leaves everything as it was.